The GraphQL adapter for the lesson list's author, UserSummaryAdapter, is written against short, unclear names: the interface, the reader and writer, and the string and boolean adapters. Even its own methods are called b and a. Nobody can tell from the code which field uses which adapter, and a comment is needed just to explain which one verified uses. I want this adapter, and its siblings, expressed in the normal Apollo Kotlin API vocabulary, so that reading and writing each field is self-explanatory. Behaviour and wire format must not change.

Today UserSummaryAdapter implements b_2<LessonListQuery.Author> and overrides b (read) and a (write). It builds RESPONSE_NAMES with s_2.g over "id", "userName", "avatar" and "verified". It loops on reader.z0 and dispatches each index to d_2.a, d_2.g or d_2.d. The write side calls writer.N0 for each name and then the matching d_2 adapter. From how they are used, d_2.a is the required String adapter, d_2.g the nullable String adapter and d_2.d the Boolean adapter. z0 is the name selector and N0 writes a field name. In Apollo's terms these are Adapter.fromJson and toJson, JsonReader.selectName, JsonWriter.name, StringAdapter, NullableStringAdapter and BooleanAdapter. The nested adapters in this package are being moved to that same vocabulary at the same time.

I rename the overrides to fromJson and toJson, swap each d_2 member for its named adapter, and build RESPONSE_NAMES with a plain listOf. One option is to spell out the types everywhere, as AuthorAdapter4 does. Instead, I import CustomScalarAdapters, Adapter, JsonReader and JsonWriter under the existing aliases B_2, b_2, f_2 and g_2. That keeps the class header and parameter types textually the same and limits the edit to what actually carries meaning. It also matches how UserAdapter6 and LessonGroupAdapter are being handled. Sites that use the fully qualified N3 names are converted to explicit imports instead.

The order of the names matters. selectName returns an index into RESPONSE_NAMES, so "id", "userName", "avatar" and "verified" must stay at 0 through 3 to match the when branches. id and verified keep their non-nullable adapters. userName and avatar keep the nullable ones, which is what lets JSON null come through for them. The locals stay nullable and the object construction after the loop is untouched, so how a missing id or verified is handled does not change here. The comment above the verified branch still names d_2.d and a(). It now describes names the code no longer uses and needs a look.

A test should round-trip an Author through toJson and fromJson and check that it comes back equal. It should also cover a payload where userName and avatar are explicit nulls, and a payload whose fields arrive in a different order, to confirm that selectName still maps by name. Comparing the written JSON against a fixed expected string would catch any accidental change to field names or order in toJson.